Many web-admin page tests each keep their own private copy of the success text "The settings have been saved." If that confirmation message ever changes, every test class has to be edited by hand. The expected message should be defined once and shared by all of these tests.

Right now DhcpTest declares SAVED next to CONF as a private static final string holding "The settings have been saved." PptpTest, IpsecTest, ConfigTest, FtpproxyTest, NatTest, NetworkTest, SystemTest, FirewallTest, HttpproxyTest and DialTest each declare the same string as well. The copies all match today, but nothing keeps them in step. Every class but ConfigTest already pulls read and friends from TestPages with static imports, so TestPages is the natural home. I'll give it a SAVED constant and statically import it in each test.

I'm putting it there rather than in a new constants class because the tests already depend on TestPages, so no new dependency is needed. The import makes a local SAVED redundant, so I remove each local copy and keep the other constants (CONF, SCRIPT, CHAP and so on) where they are. The rest of the project probably still holds copies in classes I haven't touched, so I should search for the literal. The assertions themselves don't change. If every suite still passes against the shared constant, that confirms the text is identical everywhere.